SelectTagsInteractor can only be built by hand, because the dependency graph cannot construct it. Like many other use cases and repositories, it should be constructible through dependency injection. Then callers stop wiring its collaborators manually, and it fits the project-wide move to constructor injection.

SelectTagsInteractor has a plain primary constructor that takes FetchAndStoreTagsUseCase and TagsRepository. Because that constructor carries no injection annotation, the DI framework cannot create the class on its own. Somewhere a module or factory probably builds it explicitly, or a caller does. The same gap exists across many classes, such as GetCommentsUseCase, TimelineRepository and LockoutViewModel, and they are all getting the same treatment. The least invasive fix is to annotate the existing constructor with javax.inject.Inject and import it. A provider method in a module would also work, but it duplicates the parameter list and drifts as dependencies change.

I leave the class unscoped. Unlike RecipientGroupRepository, which becomes a Singleton, the interactor holds no shared state that needs a single instance. Both dependencies must themselves be injectable or provided. That still needs a check for FetchAndStoreTagsUseCase and TagsRepository. Any existing @Provides method for this interactor should probably go too, to avoid a duplicate binding. A graph-compilation check, or resolving SelectTagsInteractor from the component in a test, would confirm that the binding resolves.